Phonebook entries mark where they live, SIM or phone memory, with bare numbers. The modem code and the GUI each hard-code 0 for SIM and 1 for mobile. A separate storage-mode setting also uses 0, 1 and 2, but there 0 means "both" and 1 means SIM. Because the two schemes overlap, it is easy to read or write the wrong one. I want the storage and mode values to be named and shared so every place plainly agrees on what SIM and mobile mean.

In the modem device class, writePhonebookEntry, deletePhonebookEntry and readPhonebookEntry each select SIM_STORAGE when entry.getStorage() == 0. The phonebook read loop sets storage 0 when the storage string equals SIM_STORAGE and 1 for anything else. A comment there explains that "0 means SIM", because the literal says nothing on its own. Elsewhere the GUI switches on a storage mode where 0 is "all", 1 is SIM and 2 is mobile. So the same digit 1 means mobile for an entry and SIM for a mode. Nothing in the code ties these meanings together except comments.

I'm giving PhonebookEntry named constants for entry storage, STORAGE_SIM and STORAGE_MOBILE, and giving Phonebook its own constants for the mode: STORAGE_ALL, STORAGE_SIM and STORAGE_MOBILE. I could have made a single shared set of constants, but the two domains really do have different values, so merging them would cause the very confusion I'm trying to remove. The entry constants must keep the values the code uses now, 0 for SIM and 1 for mobile, so stored data and existing switch statements behave the same. The rule stays that any storage other than SIM means phone memory. I update the comment in the read loop to describe that rule without the numbers.

The other users need to change along with this: the table panel, the copy and move handler, the table model's column value and match counts, and the cell renderer. A test should check that reading from SIM_STORAGE marks entries with STORAGE_SIM, and that reading from any other storage marks them STORAGE_MOBILE. It should also check that write, read and delete select SIM_STORAGE only for SIM entries.